The CollapsedCouponUseCaseFactory, which supplies ObserveCouponListUseCase2 from a CollapsedCouponListSource, is declared against types with unclear names: annotations e_2, r_2 and s_2 from dagger.internal, a factory interface h_2, and a provider type rh.c_2. It should declare itself with the standard Dagger annotations and Factory interface and take a javax.inject Provider, so it reads clearly and matches the other factories.

Right now the class carries three annotations from dagger.internal whose names (e_2, r_2, s_2) say nothing. It implements dagger.internal.h_2 for ObserveCouponListUseCase2, and it keeps an rh.c_2 of CollapsedCouponListSource that arrives through both the constructor and the static create method. The other generated factories in the project use the same unclear names, and I am moving them together to Dagger's own types. That means @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, Factory, and javax.inject.Provider. Here I use fully qualified names, the same inline style as the sibling coupon use-case factories, so no import block has to change.

I am keeping the field name collapsedRepositoryProvider, even though it holds a source and not a repository. Renaming it is out of scope for a type migration. The constructor and create signatures change together, so any caller that passes an rh.c_2 will need a look and will probably have to pass a Provider. A test should build the factory through create with a javax.inject.Provider of a CollapsedCouponListSource and check that the factory compiles and provides an ObserveCouponListUseCase2.